The paged questionnaire screen is hard to read and easy to break. Its batch offset and total question count are called `Number1` and `Number`, which look almost identical to the paging constants `Constants.Number1` and `Constants.Number` they sit next to. The list adapter stores its question slot in a misspelled `Ponsitions` and its selected row in `where`, the same name the activity uses for its progress TextView. I want clear, honest names throughout both classes so the paging and scoring logic can be read and maintained safely. Behaviour must stay exactly the same.

The activity tracks two integers. One is the offset of the most recently requested batch, which starts at 0 and grows by `Constants.Number1` whenever the page just reached ends a batch and `is_end` is still false. The other is the total question count, taken from `sa.total_record` on each reply. Today they are named `Number1` and `Number`. Lines such as `Number1 = Number1 + Constants.Number1` and `new SAAAction(Number1 + "", Constants.Number, type_id)` put the field and the constant side by side with nearly the same spelling. A reader has to stop and work out which one is state and which one is configuration. Even the class comment says questions start "at offset Number1", although the field starts at 0.

I will rename the fields to `offset` and `total`, and rename the loop local `a` in the scoring loop to `answer`. I will not touch `Constants.Number` or `Constants.Number1`. They live in another class and probably have other callers, so renaming them would widen the change for little gain. Once the fields have descriptive names, the constants are no longer ambiguous. The comments that mention `Number1` need updating along with the code, including the class doc, which should simply say batches start at offset 0.

The adapter has the same kind of problem. `Ponsitions` is a misspelling and says nothing about its role, which is the global index into `DataInfo.fractions` where the chosen score is written. I will call it `questionIndex`, in both the field and the constructor parameter. Its `where` field holds the selected row, with -1 meaning nothing is selected. It shares its name with the activity's `where` TextView, which shows "current/total", and that is confusing when reading the two classes together. `selected` says what it is. The constructor signature keeps the same types and order, so the call sites in the activity still compile unchanged. I will still check the project for any other constructions of `SaaListViewAdapter`.

Because this is meant to be behaviour-neutral, I will keep every expression's logic as it is. That covers the prefetch condition, `(viewPager.getCurrentItem() + 1) % Constants.Number1 == 0`, and the `total > 0` guard before scoring. It covers the rule that `fractions` is cleared and filled with "-99999" only when `offset == 0`. It also covers the two progress texts, the `"TS"` intent extra key, and the reset of both fields before `finish()`. The branch that passes `i` when the offset is 0 and `offset + i` otherwise is left alone in this pass. Collapsing it is a separate cleanup.

Before renaming, I need to confirm that no method in the activity already declares a local or parameter named `offset`, `total` or `answer`. Such a name would shadow the field and silently change which variable is read. The reply handler uses `sa.total_record`, which is a field of another object, so it does not clash. Inside the adapter's click listener, `selected = position` must still refer to the outer field rather than anything in the anonymous class.

A test should pin down the behaviour that the names now describe. The first batch request uses offset 0, and the next uses `Constants.Number1` after paging to a batch boundary with `is_end` false. Answers picked in a later batch land at index `offset + i` in `DataInfo.fractions`. Submitting with any slot still negative shows the unanswered-question toast for the first such index and does not start `MeasurementActivity`. A fully answered run passes the summed score and the total under `"TS"`.